When a user sends feedback, some characters in their message get garbled or lost before they reach the feedback server. A message that contains '&', '=' or '+' can be cut short, split into extra parameters, or have its pluses turned into spaces. Every character the user types should reach the server exactly as written, accents included.

Today the feedback request is built with the multi-argument URI constructor. The query string is email, then message, then mode, version and app_version, and the raw text of feedbackField is pasted straight into it. That constructor only quotes characters that are illegal in a query, and toASCIIString then escapes non-ASCII ones. But '&' and '=' are legal in a query, so they pass through untouched. A message like "a & b" therefore ends the message parameter early and creates a stray parameter. A literal '+' is probably read as a space by the form decoding on the server side. Spaces and accented letters already survive, which is why the bug only shows up with certain text.

My fix takes the message out of the string given to the constructor. I'll form-encode it on its own with URLEncoder.encode in UTF-8 and append it as "&message=..." after toASCIIString. This way it is not escaped twice, and every reserved character gets escaped. The fragment argument is null, so adding text after the query still forms a valid URL. URLEncoder turns spaces into '+', which matches form decoding. The checked UnsupportedEncodingException is already handled by the surrounding catch of Exception. The other parameters stay in the constructor as they are, and the comment needs updating. A test should send messages containing "&mode=x", '=', '+', spaces and accented letters. It should check that the message parameter decodes back to the exact input and that mode, version and app_version are unchanged.